The helper that reports the current connection mode as the "Channel" analytics user property has a name that no longer fits. The wanted outcome is for this file and every other screen that reports the property to use the helper under its new name. The reported value and the analytics calls should not change. Otherwise references to the old name stay spread across fragments.

In ProtectionCurveFragment2, the "Channel" user property is set in three places: the curveType == 2 branch, its else branch, and the outer else branch. Each one calls ConnectionModeHelper.getConnectionMode() from com.welvibex.lanrotec.ui.utils. The helper is being renamed to ChannelUtils in the same package, so the import and all three call sites here have to follow. Otherwise this file stops compiling once the old class name is gone. The behaviour is meant to be identical. The same static getConnectionMode() is called, and the screen names ("ProtectionCurveEarth", "ProtectionCurveEarthAlarm") and the branching stay as they are.

I keep the rename mechanical and don't leave a delegating alias under the old name. An alias would keep two names alive for one concept, and the rename is meant to settle on one. The same edit goes into every other fragment that sets "Channel": ProtectionCurveFragment3/4, OptionalProtectionsFragment, DeviceListFragment, ConnectDeviceFragment, ConnectingFragment, BreakerFragment and TripDetailFragment. Any remaining callers, including ones in files I haven't opened, still need a project-wide search. The check that matters is a clean build with no references to ConnectionModeHelper left, and the "Channel" property value should stay unchanged on these screens.